The request callback classes in the order screens still refer to the API helpers by their old names, Logger and XiaojiApi. Those helpers are being renamed project-wide to clearer names, and every caller has to follow. Otherwise these files stop compiling and the order flows for month and Ji products break. This bank-data request for the month order screen must keep working exactly as it does now. It should still send only the username, still log the response, and still post the parsed bank data back to the activity.

OrderMonthBankDataRequest implements XiaojiApi.ParamCallback. In onSuccess it logs the raw response through Logger.debug, parses it with Gson into a NewBankDataBean and hands it on through a Message. Its parameter method builds "username=" plus the saved user's name and puts XiaojiApi.decryptParam(activity, sBuffer) under the "param" key. The helpers in the api package are moving to new names: Logger becomes DebugLog and XiaojiApi becomes ApiClient. This class still points at the old names, so it has to be updated together with the rename.

The fix is purely mechanical. I swap the two imports, change the implemented interface to ApiClient.ParamCallback, and call DebugLog.debug and ApiClient.decryptParam with the same arguments as before. I keep method signatures, log text, the Gson parsing and the request body as they are, so behaviour is unchanged. I avoid adding a forwarding alias under the old names, because that would leave two names for the same helper. The sibling callbacks, OrderJiInvestCheckRequest, OrderJiInvestRequest, OrderMonthStepUpCheckRequest, OrderMonthStepUpRequest and OrderMonthAddBankRequest, need the same edit, and probably other callers elsewhere do as well. I still need to grep for any leftover Logger or XiaojiApi references, including the header comment in the step-up request file.

The main check is that the project builds with no reference to the old names remaining. Beyond that, a test could stub the saved user and assert that the parameter map holds exactly one "param" entry produced by ApiClient.decryptParam from "username=<name>". That pins the request content, which the comment says depends on nothing else on the screen.